The tracing calls in the device-delete flow of DeviceOperationPresenter, and in the other presenters, are written as calls on a reference cast from null. This reads as if it would crash, draws compiler warnings and hides what the call really is. The trace markers should be written as the plain static calls they are. They should run exactly as they do today on every path, including the early return when the view is gone.

In loadDeviceEntity, every MethodTrace marker is written as ((MethodTrace) null).begin(id) or .end(id). This covers the outer method, the Handler's handleMessage and the RxThread doTask. Java only allows that form to run when begin and end are static: the null receiver is ignored and the class method is called. I'll confirm on MethodTrace that they are static. If they were instance methods, every call would throw a NullPointerException. Either way the cast form is misleading. Calling the class directly states the intent, silences the static-via-instance warning and changes nothing at run time. I won't add an instance or a wrapper, because that would invent state the tracer probably doesn't need.

The same cleanup goes across the other presenters, including the enter/exit variant in PlaybackPresenter. Each id must stay paired with the same id it had before. The early return in handleMessage, when mView or its referent is null, still has to call end(10520) before it leaves. The ((ProviderFactory) null) call in doTask has the same shape. I'm leaving it alone here, and it needs its own look. A test should check that begin and end stay balanced on the normal path and on the early-return path. It should also check that onDeviceListLoaded still fires only when deleteDevice returns true and the view is alive.